The "Need Permissions" dialog's Cancel button uses a handler class with an unclear, numbered name, DismissDialogListener2. It gives no hint of its role. Readers of the main activity and the handlers package should be able to tell from the name what the listener is for, without opening it.

In Activity_Main, the permission-rationale dialog sends users to app settings with DialogSettingsListener. Its Cancel button uses DismissDialogListener2.instance, one shared stateless listener whose doc comment says it calls cancel(), so the dialog's cancel listener also runs. The trailing "2" tells readers nothing. It also sits next to DialogDismissClickListener in the imports, which invites confusion between the two. I'm renaming the class to SettingsDialogCancelListener so it pairs with DialogSettingsListener and says it cancels the settings prompt. The body and the singleton field stay as they are. A pure rename keeps behaviour identical. Merging it into DialogDismissClickListener would not be a safe shortcut, because dismissing and cancelling are not the same thing.

Other places may still refer to the old name. I need to search the project for DismissDialogListener2 and update each one. No new test is needed beyond checking that everything compiles. An existing dialog test, if there is one, should still show that Cancel closes the dialog through cancel().